Spoken output stops for good if the text-to-speech engine fails to start. Nothing is spoken for the rest of the session, and text keeps piling up unspoken. Separately, text sent just as the engine becomes ready can be stranded and never spoken. A failed start should be retried on the next thing to be said, and no text should be lost around the moment the engine becomes ready.

Today the speech function queues text in `waiting` until the engine is ready, and it creates the `TextToSpeech` only while `tts` is null. If the init callback reports failure, `ttsReady` stays false but `tts` is no longer null, so no new engine is ever made. Every later call just appends to `waiting`, which is never drained. There is also a race. The caller reads `ttsReady` before taking the lock, so text can be added to `waiting` after the init callback has copied and cleared the queue, and that text then sits there unspoken.

I'll record the failure in a flag set by the init callback. The next call shuts down the dead engine and starts a fresh one, rather than retrying inside the callback, which could loop against a missing engine. On failure the callback clears `waiting`, because text meant for a dead engine shouldn't play late after some later successful start. The comment on engine creation says the callback arrives later, but it can also arrive at once when no engine can be started, so I reset the flag before constructing the engine, and the callback's own verdict wins. For the race, I check `ttsReady` again inside the lock and only queue while it is still false. Otherwise I call speak again, which probably reaches the direct path for a ready engine. A test should fail the first engine's init, then say something, and confirm that a different engine instance is created and speaks that text.